The entry-history detail screen's generated binding calls accessors that no longer match the view model and its state class, so it breaks whenever those get regenerated. The binding needs to read the state LiveData and its loaded and loading flags through the names the view model and state class expose now. Visibility behaviour must stay the same.

When the view model bit or its state LiveData is dirty (mask 0x7), the binding pulls the state LiveData through viewModel.getStateData() and observes it. From the current value it reads four flags: isLoaded(), isNetworkError(), isNetworkLoading() and isPublishEndJob(). Those accessor names have fallen out of step with the view model and the state class. The fix is to point the calls at getState(), isDataLoaded() and isLoading(). isNetworkError() and isPublishEndJob() stay as they are. The local variable names and the dirty-bit logic can keep their old spelling. Renaming them would only churn the generated-style code without changing what it does.

The null handling does not change. A null model, LiveData or value leaves all four flags false, so every bound view becomes GONE. The sibling bindings for the map and adapter items need the same kind of accessor realignment. Whether each renamed getter really returns the same meaning still needs a look in the model classes. A test should bind a state with only one flag true, for each flag in turn, and check that exactly the matching view becomes visible. That proves no two flags were swapped.